The sale center view model no longer builds. Its six identity calls to SaleCenterService (the manager, seller and general checks, plus the three auth/identify requests) pass their arguments by name, as `token` and `params`. Those names probably no longer match what the service methods declare, and Kotlin rejects a named argument that the callee does not have. These calls need to match the service's current parameter names again. They should still send the same user token and the same request bodies. Until they do, the module fails to compile and the whole sale center flow is blocked.

Right now each SaleCenterService call in this view model passes two named arguments. `token` is set from `UserProfileData.getUserToken()`. `params` is set to an object built by `ApiRequestUtil.buildApiReqObj` from a small map. For the checks and the manager and seller auth calls, that map holds only "code". For `authSaleIdentify` it holds "truename", "idno" and more. The callbacks then read success, code and message as each comment describes.

The cause is the naming of the service's parameters, not the logic here. The service methods now probably declare `userToken` and `requestBody`. Kotlin binds named arguments strictly by name, so every `token =` and `params =` here is a compile error. The Solicit view model's `solicitegister` call moves to the same two names. That points to a project-wide rename of the request parameters rather than something local to this file.

I have two other options. I could drop the names and pass the arguments by position, but then a reordered declaration would silently swap the token and the body, and the named form is clearer to read. I could also put the old names back on the service, but that runs against the direction the other view models are taking. So I rename the arguments at each of the six call sites to `userToken` and `requestBody` and leave everything else alone.

The values stay exactly as they are. The token still comes from `getUserToken()`, which returns an empty string when nobody is logged in, so logged-out calls behave as before. The map keys ("code", "truename", "idno" and the rest) are sent as written, and I must not touch them, because the server matches on them. The callbacks, the fallback success and failure texts, and the rule that a reply only counts as success with code 200 are all untouched. The order of arguments inside each call also stays the same.

Beyond this file, the SaleCenterService declarations still need a look to confirm the new names line up. So does any other caller of these six methods. I should also check other places that use the old names, such as callers that pass `callback =` where the view models now expect `onPublishResultEvent =`. A test should first pin down that the module compiles. Beyond that, a request-level check on one check call and on `authSaleIdentify` would confirm two things: the token still reaches the service unchanged, and the body still carries the "code" key, or the identity fields for `authSaleIdentify`.